The app cannot yet take in notebooks sent from another device. The shared app state knows the current notebook and page, but it cannot tell which user is signed in, store a received notebook and its pages under that user, or remove one of a user's notebooks together with its pages and labels. It also cannot tell the notebook list that notebooks were added or replaced behind its back. Transferred notebooks need to show up under the right user, sort correctly by time, and report success or failure to the screen doing the transfer.

The shared state class already does all its storage through `table(...)`. It queries with a where clause, updates, saves and inserts models such as `NoteBookData`, `PageData` and `PageLabelData`, and it finds the current notebook from stored data. Times are kept as text that sorts in time order. What it lacks is anything about users or about bringing in whole notebooks. The transfer code works through `IQPenCollectNotebookListener` and `IQPenDeleteNotebookListener`, and it needs entry points here that report through those callbacks.

For the signed-in user, I take the most recently stored `UserInfoData` row. The query is "1 ORDER BY `id` DESC LIMIT 1", passed as the where clause, so the existing query path handles it without any new query helper. Before anyone signs in there is no row, and a row can also have a null `userUid`. Both cases return "" rather than null, so callers can drop it straight into a where clause or a model field.

Deleting a notebook has to cover three tables: the notebook row, its pages and their labels, all matched by notebook id and user uid. Note that the notebook table uses `notebookId` while pages and labels use `noteBookId`. A small generic helper queries the matching rows and deletes them one by one. I combine the three results with a non-short-circuiting `&` so a failure in one table still lets the other two be cleaned up, and then I call `onSuccessful` or `onFail` once. One edge case: a notebook with no stored rows counts as success, because the helper starts from true. I think that is the right answer for "make it gone", and a test should pin it down.

A received notebook gets its id, note type (from the book number), name, cover id, user and a creation time. It succeeds when `insert` returns more than -1. Pages get the id `notebookId + "-" + pageNo`, the current user's uid and a modify time. Their insert result is not reported back; the callers will probably need a look to see whether they care. The `Context` parameter is unused, but I keep it because the calling side probably passes one. Timestamps use "yyyy-MM-dd HH:mm:ss" with `Locale.US`. That keeps the digits ASCII and the text sortable, which the class comment relies on for ordering.

A few things come with this. There is a root folder for received files, the app's files directory, read from the application instance when the class loads. That is fine as long as the application object exists before this class is touched. There is a flag that transfer code sets when notebooks change from outside the list. Whatever shows the list still needs a look so that it actually picks that change up, since the flag is private here. `ToastUtils` gets an overload taking a string resource id, so transfer messages can come from resources.

Tests should check the following. The user uid is "" on an empty user table and is the highest-id user otherwise. Deleting removes only the given user's rows for that notebook across all three tables, and reports failure when any single delete fails. A received notebook carries the book number as its note type and has a parseable creation time. Page ids follow the notebook-dash-number form and belong to the current user.